The app no longer builds against the updated Bond SDK and commons library. The SDK entry point now exposes its backend, database and communication layers as the properties `BondSDK.backend`, `BondSDK.database` and `BondSDK.communication`, so the getter-style calls in the homes and invites API no longer compile. Related signatures changed as well: some parameter names, nullability and return types. The app should compile against the new surface and behave exactly as before. Home management, invites, stored business contacts and owner codes are core flows, and none of them should change.

`HomesApi` is a thin adapter behind `HomesApiContract`. Every method reaches into `BondSDK` through `getBackend()`, `getDatabase()` or `getCommunication()` and, apart from `getStoredBusinessContact`, hands back the resulting Single or Completable. A few methods shape the result. `updateHome` and `setOwnerCode` call `ignoreElement()` so callers only see completion or an error. `fetchReceivedInvite` and `acceptInvite` swap backend errors for `mapInviteError(it)` via `onErrorResumeNext`. `createInvite` and `fetchInviteShare` map the raw response into an `InviteResult`, for example by reading `response["token"]` with an empty-string fallback.

The need comes from the SDK side. `BondSDK` now declares these three as properties, probably Kotlin `val`s on an object. From Kotlin, a property declared in Kotlin can't be reached through a synthesized `getX()` call, so every one of these call sites fails to resolve. The fix here is the property form: `BondSDK.backend`, `BondSDK.database` and `BondSDK.communication`. The methods invoked on them keep their names and arguments in this file: `fetchHomes`, `createHomeInvite`, `previewInvite`, `saveBusinessContact`, `setOwnerCode` and the rest.

I could add a private `backend` getter or field inside `HomesApi` and keep the diff tiny. I won't. Caching the instance in a field would change when it is read. Today each method fetches it from `BondSDK` at call time, which probably matters if the SDK is re-initialised, for example on logout. A forwarding wrapper would only add a second name for the same thing. Reading the property inline at each call site keeps the timing identical: it is still read when the method runs, not when the returned stream is subscribed. It also matches how the rest of the app is being updated.

The composition on top of each call stays untouched. The `ignoreElement()` calls, the `onErrorResumeNext` error mapping and the response mapping in `createInvite` and `fetchInviteShare` all remain as they are. `getStoredBusinessContact` still returns a nullable `DealerInfo` straight from the database's `businessContact`. I still need to check whether the SDK tightened nullability on anything this file consumes, such as `previewInvite`'s or `acceptInvite`'s return types. Elsewhere the library did that: `onRequestCompleted` now takes a non-null `BondResponse` and `onRequestFailed` a non-null `Throwable`.

The same SDK update touches other callers, and they must change too or the build still fails. `BaseCommandsViewModel` needs `BondSDK.communication` and `BondSDK.database`, and `FeatureFlagsHelper` reads `BondSDK.backend.userEmail`. `AssetsProfileHelper` must pass `deviceBrandingProfile` and `bondID` as named arguments instead of the snake_case names. `LocalFirmwareHelper.downloadMegapack` now returns `Single<List<File>>`. `PermissionsHelper` switches from `safeEmitSuccess` to the commons extension `onSuccessNotDisposed`. `AnalyticsHelper` calls `getStateAnalyticsName()`, widens `logFirmwareUpdate`'s `firmwareVersions` to `Pair<String?, String?>?`, and updates its `BondRequestListener` override signatures. There are probably more call sites across the project, so I'll search for any remaining `BondSDK.get` uses.

Tests should pin down that behaviour is unchanged. With a stubbed backend, each `HomesApi` method should call the matching backend method with the same arguments. `updateHome` and `setOwnerCode` should complete without emitting a value. `fetchReceivedInvite` and `acceptInvite` should surface the error returned by `mapInviteError`, not the raw backend error. `fetchInviteShare` should yield an empty token when the field is missing. The business-contact methods should delegate to the database, including returning null when nothing is stored.